Sound effects play the wrong sample or stay silent. Callers ask for an effect by its sound number (1 to 19, for example 10 for the news item click), but that number is handed straight to the sound pool as if it were the pool's own load ID. Each number should play the sample that was loaded for it. Screens also need a plain way to check, stop and start the menu music and the in-game ambience without knowing which internal track holds each one.

Right now playSound checks SOUND_EFFECT_ON (default true) and whether the app is active, works out the volume from the music stream, and passes anId unchanged to soundPool.play. Its comment even says the ID must come from load. But callers such as the news item click listener pass small fixed numbers like 10. Those only match a pool ID by chance, since the pool gives out its own IDs when samples load. The soundIds map already keeps sound number to load ID, keyed 1 to 19. So the cause is just the missing lookup. I will resolve anId through soundIds.get, cast the result to Integer, and update the comment. I will not change every caller to pass pool IDs, because the sound numbers are the stable public contract. The volume math, priority, loop and rate stay as they are.

One edge case needs a look: a number outside 1 to 19 gets null from soundIds, and the cast passes but unboxing the null for play then fails. I need to check that every caller passes a key that is actually in the map.

For the music, the primary track is the menu music and the secondary track is the in-game ambience. I will add small named wrappers that call isPrimaryPlaying, stopPrimaryTrack, playSecondaryTrack and stopSecondaryTrack, so screens can say what they mean. Tests should check that a sound number plays the sample loaded for it, that the menu wrappers follow the primary track and the ambience wrappers follow the secondary track, and that nothing plays when the preference is off.